Tapping a lot row under a product in the lots list must open the summary dialog for that product with the entries of the tapped entry group. The click listener still uses field names from before the adapter and EntryGroup fields were renamed, so it has to follow the new names.

Right now LotesChildClickListener gets the Product from this.activity.adapter.groupData.itemAt(groupPosition). It gets the EntryGroup through adapter.getChild, then calls showSummaryDialog with entryGroup.entries. The project is renaming fields across many classes. Other files are being updated in the same way, such as productId becoming materialId and AppHolder.instance becoming sharedState. EntryGroup's list is probably now called items. I also want this listener to stop reaching into the adapter's internal group storage.

I use adapter.getGroup(groupPosition) for the product, which mirrors the getChild call already on the next line. Going through the adapter's accessor keeps the listener working even if the group storage changes again. The only other fix is the entries-to-items rename. The false passed to showSummaryDialog and the unconsumed return false stay as they are. I still need to check that getGroup returns the Product and not a wrapper, and that nothing else refers to the old entries field. A test should click child (g, c) and check that the dialog gets the group-g product and the items list of child c.